In SearchState, the low nibble of a move and the loop indices in markAll are called "rank". They are really column or position indices into a suit's board bitfield, not card ranks. The wrong name makes the search and marking logic confusing to read and easy to misuse. The code should say what these values are, with behaviour unchanged.

In the move loop, state.moves[moveIndex] packs a suit in bits 4–7 (masked with 240, shifted right by 4) and a low nibble masked with 15. That nibble goes to Board.removeCard together with the suit's board word. In markAll, a counter steps from 2 to 8 for the first three suits and from 1 to 7 for suit 3. It moves alongside a mask that shifts left by 4 each step, and it picks the bit offset inside that suit's 16-bit slice of result. In both places the value is a slot position on the board, not a card's face rank. Calling it rank mixes two ideas that the board encoding keeps apart. I am renaming these locals to column, which fits how the value indexes nibble-wide slots.

This is purely a local rename. The masks, shifts, loop bounds (2..8 and 1..7), and the starting bits 3840L and 224L stay exactly as they are. No signatures change, so callers are unaffected. I should still check whether Board.removeCard names its parameter rank. If it does, it probably deserves the same rename for consistency, though this change leaves it alone. A test that compares evaluate() results and the result bitmask for a fixed board before and after the rename would confirm the behaviour is identical.